The listener and WebViewClient callbacks in ChkActivity take parameters called _param1, _param2, _param3 and _param4. Nothing in those names says what each value is. On top of that, the item-click handler copies _param3 into a local _position just to get a readable name. Anyone changing the spinner, album list or loading-spinner code has to recall the Android signatures to know which argument is the position, the view or the URL. I want these callbacks to use descriptive parameter names in the same style as the sibling activities, with no change in behaviour. That makes the handlers easier to read and keep consistent.

ChkActivity overrides five kinds of callbacks, and all of them use placeholder parameter names. spinner1's onItemSelected and onNothingSelected take _param1 through _param4. lvchydiscos's onItemClick takes the same four and then declares final int _position = _param3 so that the branch checks read as position comparisons. webview1 and webview2 each have a WebViewClient with onPageStarted(WebView _param1, String _param2, Bitmap _param3) and onPageFinished(WebView _param1, String _param2). Those two methods only forward the parameters to super after toggling visibility, starting or cancelling the rotation task, and showing or hiding ivloading. The code itself is fine. The problem is that the names carry no meaning, so a reader has to map _param3 to a position or _param2 to a URL in their head.

My plan is to rename the parameters after what Android passes in: _parent, _view, _position and _id for the adapter callbacks, and _view, _url and _favicon for the WebViewClient ones. I'm keeping the leading underscore because the rest of the class uses it for callback-local names, and because it stops the WebViewClient's _view from being confused with an outer field. In onItemClick the parameter itself becomes _position, so the local copy goes away. Every later `_position == n` check in that handler then refers to the parameter directly, and I don't need to touch those checks. The spinner handler presumably tests its position as well, so its body needs a look to make sure any use of _param3 is updated to _position. A leftover reference would simply fail to compile, which makes a missed spot easy to catch.

Another option is to keep the old parameters and add more readable locals inside each method, the way onItemClick already does. That adds a line per callback and still leaves two names for one value, so renaming the parameters is cleaner. Dropping the final modifier on the copy changes nothing, because the position is not captured by any inner class in this handler. If it were captured, Java's effectively-final rule would still accept the parameter.

The sibling activities (FrominfoActivity, OvinfoActivity, LichinfoActivity) get the same rename in the same pass, so the naming matches across screens. FrominfoActivity spelled the WebViewClient parameters without underscores, and those are brought into line too. Every super.onPageStarted and super.onPageFinished call has to forward the renamed parameters in the same order. Swapping them would still compile only if the types happened to line up, which they don't here. I also need to check that no inner Runnable or TimerTask inside onPageStarted referred to the old names.

There is no behaviour to test beyond what already exists. A build confirms that every reference resolves. A quick manual check on the device should show that choosing spinner entries 1 to 4 still opens the matching links, that tapping rows 0 to 4 still loads the matching pages, and that the loading icon still spins and hides on both web views. If any instrumentation tests exist, they should pin down the link opened for each spinner position and each list position.